When the list asks for a row's view type, a row that holds its own view has its view looked up in the adapter's list of row views more than once. This runs for every row while scrolling. It should take one lookup, with every row getting the same type as today.

Today getItemViewType in d41 handles a row of type UItem.TYPE_VIEW in two passes over rowViews. First it calls contains and, if the view is missing, adds it. Then it calls indexOf to build the negative type -1 - index. So a view already in the list is scanned for twice on every call. These calls come often while the list scrolls, and rowViews grows with each distinct view, so the extra scan is wasted work. I plan to return early for any type other than TYPE_VIEW, call indexOf once, and when the view is missing take rowViews.size() as its index before appending it. That gives the same index the old second scan would have found.

I could switch rowViews to a map keyed by view, but the type depends on each view's position in the list. Keeping the list keeps those numbers stable and the change small. Lookup still uses equals, as contains and indexOf did before. A test should check three things: the same view gives the same type on repeated calls, a new view gets -1 minus the list size before it is added, and other rows keep their own viewType.